In CommunityFragment, the active category tag sets its text colour with a raw hex literal for white. That makes the intent harder to read at a glance. The active-tag text colour should be expressed in a readable, self-describing way, with the visible result unchanged.

When building category tags in CommunityFragment, the code compares each item.id with currentCategory. A match gets the shape_tag_active background and text colour 0xFFFFFFFF. Any other tag gets shape_tag_inactive and 0xFF8E8E93. The white value is opaque white written as a hex number, and the framework already has a named constant for exactly that. Color.WHITE has the same ARGB value, so nothing visible changes. I only need to add the android.graphics.Color import next to the other graphics imports.

I'm leaving the grey 0xFF8E8E93 alone. It has no framework constant, and moving it into a colour resource or a named constant is a wider cleanup than this. Because the value is identical, the behaviour stays the same. A check, if anyone wants one, would assert that the selected tag's text colour equals white and the unselected tag keeps the grey.